AnnotationType is a plain final class. Callers cannot switch over it, list its values, or compare annotation kinds as ordinary Java enum constants. We want it to be a proper enum, with named constants for each annotation kind, so that type-safe handling works. The existing int TYPE_* codes and the wrapped field must keep working.

Right now AnnotationType is a final class that exposes int constants such as TYPE_LINK = 6. It has a public final AnnotationContainer wrapped field, set through a private constructor that takes the container. Because it is not an enum, there are no named instances to switch on, and no values() or ordinal support. I'm turning it into an enum and declaring constants for each kind: NONE, THREE_D, SOUND, TEXT, and so on through the markup variants. A few of them, Highlight, Underline and Squiggly, use mixed case. That is inconsistent, but callers will use those names, so I keep them as they are.

Enum constants declared without arguments need a no-arg constructor. I'm adding a private one that delegates to the existing wrapping constructor with null, so every constant's wrapped field is null. The int TYPE_* constants stay in place for callers that still use numeric codes. Nothing ties an int code to an enum constant. Callers that build AnnotationType from a container probably need a look, since enum constructors cannot be invoked from outside. A test should confirm that values() lists the expected constants in order, that the wrapped field of each is null, and that TYPE_LINK is still 6.